Several alert fragments use vague or misleading local names, and the same names recur across files. In the transaction-create screen, the balance string is called balanceType even though it holds the current balance. Its fractional slice is called number, and a color argument is called l. Rename these to describe what they hold, consistently across the alert fragments, with no change in behavior, so the padding and color code reads correctly.

In TransactionCreateFragment, the two-decimal padding block takes alertAccountCurrentBalanceSelected as a string into a val named balanceType. That misreads as a type, when the value is the current balance itself. When the balance contains a dot, the block stores the substring from the dot onward in a var named number. It then appends "0" when that slice is two characters or fewer, so ".5" becomes ".50". The comment above it already talks about the decimal part. So I rename balanceType to currentBalance and number to decimalPart. Those names match the comment and the names I'm choosing in the sibling fragments. TransactionEditFragment, PeriodicBalanceEditFragment and LoanPaymentEditFragment all get currentBalance for the same string, so a reader can move between them without translating.

There are two setTextColorLong helpers here, one local inside the text watcher and one private on the class. Both take a parameter called l, which reads like the digit 1, so I rename it to color in each. The same rename is probably needed in afterTextChangedSetTextColor elsewhere, and I still need to check for other leftovers. Everything stays local: no signatures visible to callers change and the logic is untouched. Existing tests of the padding should pass unchanged. A test would pin "12.5" to "12.50", "12" to "12.00" and "12.50" unchanged.